Recommended news thumbnails are still loaded through the old cached-image helper, so they do not follow the shared image-loading path and its handling of failed loads. They should load through that shared path, so that all news thumbnails behave consistently when an image cannot be fetched.

Right now RecommendedNewsImageLoader checks that the target view is a ShapeableImageView, along with the other conditions in the same check. It then calls loadCachedImage from app.support with the item, the view and activity.lifecycleScope. The comment notes that this scope is cancelled when the activity is destroyed. The helper is being replaced in app.support, probably along with its other call sites. This loader needs to call the replacement, loadFail. Its name is unclear, and I still need to check its exact behaviour on a failed load. The argument shape stays the same, and so does the lifecycle scope.

I am only swapping the call and its import. The guard and the scope choice stay untouched, so cancellation on destroy still works as before. Other loaders that use loadCachedImage need a look so that none is left pointing at the old helper. A test should check two things: a qualifying ShapeableImageView gets the new loader, and a non-ShapeableImageView is skipped.